The settings screens no longer compile against the card spinner component. The display fragment and the orientation screens still call the spinner's old selection and listener-clearing methods, which are wrong for the card's current API. They need updating so initial selections and listener teardown work again.

In the display fragment, setupScaleSpinner calls scaleSpinner.setSelection with the computed item, or with 0 in the fallback path. The teardown clears resolutionSpinner's listener through setItemSelectedListener(null). Meanwhile the listener wiring already uses setItemSelectListener everywhere. So the card spinner's API exposes the select-listener setter under that name and the selection setter as setSpinnerSelection. I'm aligning these call sites with that. I'm not adding compatibility aliases on the component. That would keep two names for one behaviour and hide the inconsistency the other call sites already expose.

The same rename applies in the two Orientation classes and in DialogSettings. DialogSettings also moves to InstalledApp under app_installer and uses getName instead of getAppName. The remaining setSelection callers across the project still need a search. A test should confirm that the scale spinner shows the computed item, including item 3 and the 0 fallback. It should also confirm that clearing listeners on teardown doesn't fire a selection callback.